The shared two-argument composable lambda behind several screens still casts its captured values to the wrong types in a few branches. The friend search result's send-request handler treats its first argument as a route target. The footprint map markers read their groups as generic photo holders and their previews as a list. The town post report/action buttons expect share options and a share handler. Each of these breaks either compilation or the cast at runtime. Adding a friend, showing footprint clusters on the map, and reporting a town post should all work with the types their screens really pass.

The class dispatches on kind, and most branches take a Composer and a change mask. Kind 5 is a plain handler. It clears selection, adds item.id to the pendingKeys set, then launches a coroutine with the receiver and a String name. Today it casts the receiver to RouteTarget and starts LoadEffectCoroutine. The caller is the friend search screen, and what it hands over is probably a FriendRelationshipType. So I cast to that and start the friend-request task instead. The order must not change: clear selection, update pendingKeys, then launch. The coroutine gets the same pendingKeys state, so it can remove the id again when it finishes.

Kind 6 draws one map marker per group. Its own comment says a preview can be missing "for this path", so previews is looked up by key. Typing it as SnapshotStateList is wrong, and it has to be a SnapshotStateMap. The groups are footprint clusters, not ItemHolder values, and their items are FootprintPoint values. The path comes from localCover, falling back to coverImage when the file or its path is null. The title comes from getDisplayName, and the group label comes from the footprint cluster helper rather than a method on the group. Coordinates stay longitude first. Index 1 feeds the latitude average and index 0 feeds the longitude average, so only the element type changes there. The click handler and marker content classes also move to their real names, UiStateStep and ClusterMarkerContent. Their argument order stays as it is.

The report-related branches need the same treatment. One button captures a town post and a report repository, not ShareOptions and ShareHandler. This matches the event card screen, which now builds a ReportRepository from the api client and holds TownPost values. Its click handler becomes the town post action click with the same arguments. Labels that currently come from the unclear id7 fields (i, a, e) should come from named report labels: title, submit and confirm. The blank checks should call ReportInputs.isBlank in place of ExceptionUtils.isBlank. The tab selection handler also moves from ClipModifier to StateAssigner with the same arguments.

A few calls only need explicit casts. BoxWithConstraints takes a Function3 body. TopAppBar takes a Function2 navigation icon and Function3 actions. The rememberComposableLambda results must be cast to those types so the overloads resolve, and in one branch they must also be cast to ComposableLambdaImpl before assignment. These casts leave runtime behaviour alone. I also add the FriendRelationshipType import and update the javadoc for kind 5 and the invoke summary so they name the right type.

I leave the enabling rules for the report button alone. It is disabled when the note is longer than 1000 characters, or when the type is "other" and the text is blank, so exactly 1000 characters is still allowed. The action-row button is enabled unless the blank check on thirdState returns true. Remembered-value keys stay the same as well, and any stale javadoc elsewhere still needs a look.

Tests should pin down several behaviours:
- Kind 5 leaves selection null and pendingKeys holding item.id before the task runs, and it accepts a relationship type without a class cast failure.
- Kind 6 emits one marker per group at the averaged latitude and longitude, titled with the first point's display name, and falls back to coverImage when localCover is null.
- The report submit button is disabled at 1001 characters and enabled at 1000.